Window-inset handling for binding root views is spread across several helpers. This binding calls LayoutUtils.applyWindowInsets, and the error view calls InsetsUtils.applyInsets. We want every binding to go through one shared inset helper, so inset behaviour stays consistent and there is only one place to maintain.

Right now ActionButtonsBinding applies insets to rootLayout with LayoutUtils.applyWindowInsets(this.rootLayout, true). It does this inside the one-time setup block, next to wiring openButton, confirmButton and closeButton to their callbacks. The comment there says insets and listeners are applied once, and the listeners read the view model when clicked. ErrorViewBinding does the same job with a different helper, InsetsUtils.applyInsets(this.mboundView0, true). So two call sites with the same intent depend on different utilities. I'm moving both onto DrawableUtils.applyInsets and keeping the same arguments.

Only the import and that single call change here. The placement in the once-only block stays the same, and so does the true flag. I still need to check that DrawableUtils.applyInsets does what LayoutUtils.applyWindowInsets did for a root layout with that flag, and that no other code still needs LayoutUtils. A useful test inflates the binding, dispatches window insets, and asserts that rootLayout's padding matches the earlier behaviour.